The generated provider factories for our module bindings, including the CheckConnectionUseCase factory in the Wi-Fi connection tutorial, are written against a set of com.symetec types rather than the standard Dagger and javax.inject ones. That keeps them out of step with a component graph that works in plain providers. They should implement Dagger's Factory and take javax.inject Provider dependencies, so they can be wired like any other binding and behave the same as before.

Right now the CheckConnectionUseCase factory implements ProviderFactory and holds a ViewModelProviderHolder of AlnorelRepository. Each get() reads the repository from that holder and calls provideCheckConnectionUseCase again. As the class comment says, it caches nothing, so any sharing is left to the module. Those symetec types are the problem. Anything that builds this factory through its constructor or through create() has to hand it a holder, not a standard Provider. So the factory can't be dropped into a component that passes javax.inject providers around. I'm swapping the types directly rather than adding an adapter that wraps a Provider in a holder. An adapter would keep the odd types alive and make every caller convert. The body of get() and create() stays the same, apart from the parameter types.

The Preconditions import also moves to dagger.internal. Where the static provide path does a null check, it has to use Dagger's checkNotNullFromProvides. A sibling factory calls a method just named e, and it is unclear what that name means, so I'll check the call here carefully. The same rewrite applies to the ConnectToAlnorel, mute-when-speak, QR setup, identify-device and home queue-info factories. I still need to search for any remaining com.symetec references and any callers that pass holders. A test should build the factory from a plain Provider and check that each get() goes through the module again. It should also check that a null from the module fails with Dagger's null check.